The JS bridge methods that WebView pages call (going back, opening the recharge page, reloading the member page) post their events through an unclearly named call. They should go through the project's standard event bus API, so the code is readable and matches the rest of the app.

Today `goBack`, `openRechargePage` and `webviewReload` each build an `EventMessage` object: `WebViewBack`, `Charge.StartCharge` or `RefreshMemberPage`. Each then hands it to `c_2.f().q(...)`, imported from `tg.c_2`. What that chain does is unclear from the names alone. The files changing with this one, `JSAPI_Map`, `ChargingFragment`, `UserInfoActivity` and `AccountCancelActivity`, all move to `EventBus.getDefault().post(...)`. This class should follow so the bridge matches them.

I call `EventBus.getDefault().post` directly instead of adding a local wrapper. That is what the sibling files use, and it keeps the bridge thin. Each method should send the same event object as before, and in `openRechargePage` the post still comes before `finish()` on the activity from `weakReference`. I still need to confirm that the subscribers for these events register on the default bus and not some other instance, or the events will go nowhere. I also need to search for any other `tg.c_2` imports. A test should check that calling each bridge method delivers the matching event type to a registered subscriber.